The konfetti layout binding class, along with its sibling binding classes, does not fit the androidx data binding API it claims to extend. Its overrides and helper calls use short, unclear names and signatures, the constructors take a component type other than androidx's DataBindingComponent, the included-layouts field refers to an unclear nested type, and the R class is not imported. The class should compile against ViewDataBinding and behave as a normal generated binding: bind its view model, track dirty state, rebind on request, and ignore variables it does not own.

Right now KonfettiBinding extends BaseKonfettiBinding, which sits on androidx's ViewDataBinding, but every framework hook is named with single odd glyphs: ˊ for mapping bindings, setting the root tag, registering an observable, notifying a property and handling a field change; ˋ for running the bindings; ˎ for invalidating; ˏ for the pending check; and ᐝ for requesting a rebind. The meaning of these names is unclear, and they are not the names ViewDataBinding declares. So the @Override annotations point at nothing real, the abstract methods stay unimplemented, and the calls into the base class go to methods that probably do not exist under those names. The constructors take a BindingComponent, and sIncludes is typed as ViewDataBinding.u2ca. Neither matches androidx, and R.id.person_name is referenced without importing the app's R.

The fix is to map each glyph to the framework member its behavior matches. The constructor's array call with a count of 4, sIncludes and sViewsWithIds is mapBindings; the single-view call is setRootTag; the call that sets mDirtyFlags to 4 and then rebinds is invalidateAll; the rebind trigger is requestRebind; the dirty-flag check is hasPendingBindings; the method with the mask of 7 is executeBindings; the two-int callback dispatching on field id is onFieldChange; the id-plus-observable call in setVm is updateRegistration; and the single-int call with 90 is notifyPropertyChanged. The constructor parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and I import DataBindingComponent and com.cyretra.ytb.R. The javadoc and inline comments that mention ˎ and ˋ have to follow, or they stop making sense.

Two signatures also change shape. The framework's onFieldChange takes the observed object as a middle argument, so the method gains an Object parameter that the switch does not use. setVariable takes a variable id. The current one-argument version casts anything it gets to PremiumViewState, which would throw a ClassCastException if a caller passed some other variable. I will have it return false unless the id is BR.model, which is what the framework expects from a binding that does not own a variable. BR is not imported here, so I still need to check that it resolves from this package. I also need to confirm that BR.model is the id callers actually use for this layout's view model, because notifyPropertyChanged is still called with 90, and I should not assume that 90 is the same id.

I could have kept the glyph names and added bridging methods, but that would leave two parallel APIs and still fail to override the real abstract members. Renaming in place is the only approach that makes the annotations true. The dirty-flag logic itself stays as it is: setVm ORs in bit 1, property 39 ORs in bit 2, and invalidateAll replaces the pending bits with 4.

The same renaming has to land in RecyclerBinding, ChipBinding and ListItemBinding2, and probably in the base binding classes and in any caller that invoked the old one-argument setter. Those callers now need to pass a variable id, or they will get false back and the view model will silently never be set.

A test should inflate the layout and call setVariable with BR.model and a PremiumViewState. It should check that it returns true, that hasPendingBindings becomes true, and that executeBindings clears the pending state. Calling setVariable with a different id should return false and leave vm unchanged. Firing onFieldChange for field 0 with property 39 should also mark the binding dirty.